ActionButton and its sibling composables in app.ui.compose are hard to read and maintain. Their signatures and bodies use short, unclear names such as `s0.l_2`, `f1.i_2`, `ru.a_2<e0_2>` and methods like `s`, `K`, `l`, `C`, `w` and `V`, so nobody can tell which Compose runtime operation a line performs. ActionButton should take the standard Compose types instead: a `Composer`, a `Modifier`, and `Function0<Unit>` click handlers. Its body should use the runtime's own operation names. Its behaviour must stay exactly the same: the change masks, the skip condition, the defaults and the recomposition scope.

ActionButton opens a restart group with key 1998447508 on the composer it receives. It then builds a dirty mask for its seven arguments. The fields are iconRes 6, text 48, onClick 384, style 3072, modifier 24576, enabled 196608 and onLongClick 1572864. Each field is computed only when the caller left it zero. Omitted arguments are marked by defaults bits 16, 32 and 64, and those fields are forced to their full value. The body runs unless bit 0 is clear and every field took its low result, which is the 599186 check under mask 599187. Otherwise it skips to the group end. Afterwards it ends the restart group and, if a scope comes back, stores an ActionButtonLambda holding the arguments after defaulting together with the original changed and defaults.

The logic is sound. The trouble is the vocabulary. `K`, `i`, `d` and `l` are all change checks, but on objects, ints, booleans and lambda instances respectively. `s` and `V` open and close the restart group. `w` skips, and `.d =` sets the recompose block. With these names a reader cannot check the bit arithmetic against what the runtime promises. So I map each one to its Compose name. `K` becomes `changed(Object)`. `i` becomes `changed(int)`, used for `iconRes` and `style.ordinal()`. `d` becomes `changed(boolean)` for `enabled`. `l` becomes `changedInstance` for the two lambdas. `s` becomes `startRestartGroup`, `w` becomes `skipToGroupEnd` and `V` becomes `endRestartGroup`. The field store becomes a call to `ScopeUpdateScope.updateScope`. The default modifier becomes `Modifier.Companion`.

The gate call `C(dirty & 1, ...)` needs care. Calling `Composer.shouldExecute` directly from Java is probably awkward, because the runtime marks it as internal API. I route it through one small static helper, `ComposeJava.shouldExecute(group, ...)`, rather than inlining anything. The other composables in this package will go the same way for their skip checks, so keeping one place for that call seems cleaner than repeating any workaround per file.

Overload resolution is the main edge case. `changed(style.ordinal())` and `changed(iconRes)` must bind to the int overload, and `changed(enabled)` to the boolean one. If they fell back to boxing and the Object overload, the recorded slot values might differ from what was stored before, even though the mask bits look the same. The lambdas must go to `changedInstance`, which compares by identity, not to `changed`, which compares by equality. I leave every mask constant, every shift into `highlightButton`'s arguments, and the defaulting of `enabled` to false exactly as they are.

More has to move along with this. ActionButtonLambda is now passed to `updateScope`, so it probably has to implement `Function2<Composer, Integer, Unit>` and call back with the new types. That still needs a look. Every caller of ActionButton must now pass `Composer`, `Modifier` and `Function0<Unit>`. `HighlightComposablesKt.highlightButton` has to accept the same types. PageButton, LabeledChip and the pill renderer get the same renaming so the package stays consistent.

A test should check that the first composition runs the body. It should also check that a recomposition with identical iconRes, text, style, modifier and enabled, and the same lambda instances, is skipped, while changing any single one of them runs the body again. With modifier, enabled and onLongClick omitted, the button should receive `Modifier.Companion`, a false `enabled` flag and the default long-click. The restart scope should recompose with the original `changed` and `defaults` values, not with the computed dirty mask.